When a TrackSearchParams is parcelled and restored, for example across an Activity or process boundary, its state and its params map are lost. The restored object silently falls back to initial values. Both should survive parcelling so callers get back an equivalent object.

Right now writeToParcel writes key, orderId, the start and end LatLng, and the other fields that precede them. The Parcel constructor reads the same fields back in the same order. The constructor's comment even admits that state and params keep their initial values. So any search state or extra parameters set before parcelling disappear after restore, which probably causes wrong behaviour wherever the object is passed through an Intent or Bundle.

I'll append state as an int and params as a map to the end of both methods, keeping the read order identical to the write order. Reading the map with in.readMap into the existing params field assumes the field is initialised non-null before the constructor body runs. I need to check that, and also check that the map's value types are parcelable. A round-trip test should write an instance with a non-default state and a populated params map, read it back via CREATOR, and assert every field matches.